DeferredHandlers implements a continuation interface and takes a task parameter whose names, m4.a_2 and m4.f_2, say nothing about their role. That makes the class hard to read and maintain. The types should carry descriptive names, Continuation and Task, so the callback roles are clear.

DeferredHandlers plays several callback roles at once. It is a splash-screen keep-on-screen condition, a deferred handler, and a continuation whose then method receives a task result. It dispatches on event: event 4 goes to the session coordinator, and every other event expects host to be a CountDownLatch. The continuation interface and the task type are currently called m4.a_2 and m4.f_2. Those names are unclear and hide what the types are for.

The types themselves are probably being renamed in the m4 package, and that work lives in other files. Here I only need to switch the implemented interface to m4.Continuation and the then parameter to m4.Task. The body of then and the event dispatch stay as they are. Every other reference to the old names across the project still needs a look so the build stays consistent. A compile of the project, plus any existing test that drives then for event 4 and for the latch path, should show that behaviour is unchanged.